Several input validators in Config misbehave. The character-requirement patterns (at least one digit, an upper-case letter, a lower-case letter and so on) reject every real input. A ten-digit mobile number typed without "+91" is refused. The space filter wipes out everything typed whenever it contains a space or a bar. These checks should accept valid input, and the filter should only strip the unwanted characters.

The requirement patterns such as pCon1D and pConUCase are pure lookaheads followed directly by "$". The lookahead needs a character ahead, but "$" needs the end right after "^", so they can never match anything non-empty. Adding ".*" before "$" makes them check the whole string. For the case patterns I also expect isValidData probably compiles with case-insensitive matching, which would let "SECRET" satisfy pConLCase. Wrapping the class in "(?-i:...)" keeps the case check honest, though the compile flags still need a look. The tests should pin both directions: "secret1" passes pCon1D and "secret" fails, "seCret" passes pConUCase, and "SECRET" fails pConLCase.

vMobileNumber parses with a null region, so libphonenumber rejects any number without a leading "+". Passing "IN" as the default region keeps "+919876543210" valid, keeps "+91123" invalid, and now accepts "9876543210". The test name and assertion flip accordingly.

rmvSpacefilter returns "" as soon as it sees whitespace or a line feed, which discards the whole pasted chunk. I'd rather return the source with whitespace and "|" removed. The bar branch needs the same treatment so that "a b" and "a|b" both become "ab". Input with nothing to strip must still return null, meaning it is accepted unchanged.